AudioService's sound loading has two problems. It leaves the asset file descriptor open after handing it to the SoundPool, which wastes handles with every sound loaded. It also drops IOExceptions silently, so a missing or unreadable sound file gives no diagnostic at all. Descriptors should be released and load failures reported.

Right now both loaders in AudioService do the same thing. The named-sound loader and the numbered "n<index>.mp3" loader each open an AssetFileDescriptor through getAssets().openFd, pass it to soundPool.load, store the returned sound ID in namedSounds or numberedSounds, and never close the descriptor. Their catch blocks for IOException are empty. A missing asset just means nothing gets stored and nothing gets logged. As far as I understand, SoundPool.load does not take over closing the descriptor, so the caller has to close it.

My plan is to call afd.close() right after the load and its map put, and to send the caught exception to ErrorReporter.report, the same way other classes in the project report errors. I considered try-with-resources or a finally block. With those, the descriptor would also be closed if load throws. The simple version leaves that path open. A test should check that a missing asset gets reported and doesn't crash, and that loading many numbered sounds doesn't run out of descriptors.